The fare breakup screen in the bus flow has a loop that reads each entry of a fare item's display rate info, casting every element to RateInfo on each access. The surrounding model accessors already return typed values, so these casts are redundant. They clutter long conditions and make the purpose checks for base rate, service tax, discount, markup and prepay hard to read. I want this code, and similar spots across the app and SDK proxies, to drop the unnecessary casts. Behaviour must stay exactly the same, including which amounts end up in which field.

The method walks fareBreakupItem.getDisplayRateInfo() by index whenever that list is non-null and non-empty. For each element it checks that getPurpose() is not empty and compares it case-insensitively against "1", "7", "146", "2" and "8". On a match it stores String.valueOf(getDisplayAmount()) in baseRate, serviceTax, discount, markup or prepay, and after the loop it calls updateFareBreakupBottomBar(). Every one of those accesses wraps the element in an explicit (RateInfo) cast. That cast appears twice per branch condition and once more in each assignment.

The casts are probably left over from a time when the list was raw or loosely typed. Other code changing alongside this suggests getDisplayRateInfo() now returns a typed list. BusSeatBOProxy's getDisplayCharges returns List<RateInfo> straight from getValue().getDisplayRateInfo(). ADACFragment already calls getDescription() and getDisplayAmount() on elements of getDisplayRateInfo() without casting the element. If the element type is RateInfo, or a subtype of it, the cast is a no-op to the compiler and only adds noise. The compiler will confirm that. If the list were not typed, removing the casts would fail to build, so the build itself is the check.

I am keeping the fix narrow: strip the casts and leave the structure alone. The code invites a bigger cleanup. I could hoist get(j) into a local, switch to an enhanced for loop, or replace the if/else chain with a switch on the purpose string. Those changes are tempting, but they change the shape of the logic and make review harder for what is meant to be a behaviour-neutral pass. The same cast removal is happening across ADACFragment, FrameworkActivity, BusSeatBOProxy, RoomBOProxy and more. Keeping every site to pure cast deletion makes the set easy to check mechanically.

There are edge cases to preserve. The empty-purpose guard stays in front of each equalsIgnoreCase call, so a null purpose still skips the entry rather than throwing. If several entries share a purpose, the last one still wins, because each match overwrites the field. The else-if chain still stops at the first matching purpose for a given entry. String.valueOf on getDisplayAmount() gives the same text as before, because the cast never changed which getDisplayAmount was called.

Elsewhere, the other files get the same treatment. In FrameworkActivity I drop the casts on getValue(key, Class), which implies that helper is generic in its return type. In the proxies I drop casts on getValue() and on BaseBOExtensions.GetTPItem(...).getValue(). Each of those relies on a generic signature that I need to confirm compiles without a warning. In BusSeatBOProxy the parenthesised (getValue()) left in setPaymentGatewayChargeDetails is harmless, though it could be tidied later. I also need to check that no call site depended on a cast to force a different overload.

No new test logic is strictly needed, because nothing behavioural changes. A useful guard would still be a unit test on the fare breakup parsing. Feed it a display rate info list holding one entry for each of the five purposes, plus one with an empty purpose and one with an unknown purpose. Then assert that baseRate, serviceTax, discount, markup and prepay hold the expected string amounts and the unmatched entries are ignored. Running that test before and after the change pins down that the cleanup kept the mapping.